When one keepalive send fails, for example because the LAN address is briefly unusable, the heartbeat loop stops for good and bound devices stop answering. A single failed send should be logged and the heartbeat should carry on. A device heard from meanwhile should never be reported offline.

Right now the keepalive loop wraps the send and the stale-device sweep in one try. An exception from send skips the sweep for that pass. Judging by the symptom, it also ends the heartbeat: nothing reaches the devices again until the socket is rebuilt. I'll give the send its own try/catch that only prints the stack trace, so the next pass sends again. The sweep keeps its own try. The socket.isClosed check stays the loop's exit condition, so closing the socket still ends the thread.

The sweep has a race with the receive path. It reads mLastSeen.get(mac) and then calls remove(mac) without checking that value again. If a packet refreshes the timestamp between those two calls, a live device gets dropped and reported offline. I'll read the timestamp once into a local and use the two-argument remove(mac, last). notifyOnline(mac, false) only fires if that exact stale value was what got removed. This probably relies on mLastSeen being a concurrent map, which is worth confirming.

The smartlink scan and bind loops have the same mix of send and sleep in one try, so their sleep also moves out of it. For the test, I'll set LAN_ADDRESS to something unusable, start the scan, restore the address, and check that run data from a bound stub still arrives.